The Jalve Dor settings screen reads the country config and currency through a different preferences type than every other value it loads. That path probably breaks the build or fails at runtime. Whenever a country config is stored, the screen should show the account's currency, read the same way as its other settings.

When a country config is stored, the presenter's constructor casts `this.preferences` to `CommonPreferences` to call `getCountryConfig()` and `getCurrency()`. Right after that, it casts to `AppPreferencesImpl` for `isOddsChange()` and `getDefBetSum()`. How `CommonPreferences` relates to the stored `AppPreferences` object is unclear. Other places in the project are also dropping that type: the logout observer and the esports fragment. `AppPreferences` now gains a default `getCurrency()` that returns `getCurrency2()`, so the implementation class exposes the currency under the name this screen already uses.

I could call the interface directly with no cast, as the logout observer does. I keep the `AppPreferencesImpl` cast instead so this method reads preferences one way throughout. The null check on the country config stays, so without a config the currency is still not set. A test should check two cases: with a stored config, `setCurrency` receives the `getCurrency2()` value; with no config, `setCurrency` is not called.